The delete-all-records confirmation dialog, like several sibling dialogs, calls short, unexplained methods such as j() and a0(false) where the usual fragment calls belong. It is hard to read and review, and probably fragile against the fragment library in use. The dialog should use the ordinary, documented fragment API. Behaviour stays exactly the same: non-cancelable, "delete" and "Cancel" toasts, the same rows removed, and the screen refreshed afterwards.

Today Dialog_delete_3_all_record builds a ConfirmDialogBuilder from j(), sets the title and the delete and cancel buttons, calls a0(false), and returns the created dialog. In onClick, the positive button shows a "delete" toast. It opens MemoDatabase on j(), runs "DELETE FROM T_FOOD_MEMO WHERE FOOD1 LIKE '%record'", casts j() to MainActivity, and calls showSelectedScreen. The negative button shows a "Cancel" toast. It is unclear what j() and a0 are. From how they are used, they act as the host activity and as the switch that makes the dialog non-cancelable. I plan to replace them with getActivity() and setCancelable(false).

I am choosing getActivity() over requireActivity(). The goal is readability without new failure modes, and requireActivity would throw where the current code would not. The SQL, the order of operations, and the toasts stay as they are. The same unclear calls show up in other dialogs, including Dialog_delete_2_all_Data and the export and item-name dialogs. Those also use n(), C(), T(), d0(), t(), p(), the field q, and an unclear androidx import, so I should convert them together to the standard fragment-manager, argument, show, and string calls. A test should pin down three things. The dialog cannot be dismissed by back press or an outside tap. Confirming removes only T_FOOD_MEMO rows whose FOOD1 ends in "record", in any ASCII case, and then refreshes the screen. Cancelling leaves the table untouched.